Several names in the Sprite class say something different from what the code does, which makes it hard to read and easy to misuse. The map-style constructor takes a parameter named like a width, yet its documentation and the clip it sets up treat it as a render height. In cellBounds, a local variable reuses the name of the tiles field and hides it. The loader keeps its result in a variable called "player" whatever it loads, and the tile-slicing loop counts with an unclear "ii". Please give these names that match their meaning, with no change in behaviour.

This is a rename-only cleanup inside Sprite, and I want every part of it to keep the program's behaviour exactly as it is. The names I am touching are all local: method parameters, local variables and a loop counter. None of them can be seen from other classes, so no caller has to change. Java passes arguments by position, so renaming a parameter does not affect any call site.

The worst one is the constructor that takes the tiles array, the layers array, layerTiles and an int named pixelWidth. Its Javadoc calls that argument the render vertical coordinate. The comment in the body says the visible width is fixed at 128 and the first clip covers 128 by the given height, and the value goes in as the height of addClip(0, 0, 128, ...). So the argument is a view height, and calling it pixelWidth invites someone to pass a width. I will rename it viewHeight and update the @param tag so the docs and the signature agree. The value is also stored in the field frameWidth, and that name is misleading in the same way. I am not renaming the field here, though. Other code probably reads frameWidth, so renaming it needs its own look at every use.

In cellBounds, the local named tiles hides the field this.tiles. The right side of that line still reads this.tiles[this.layerTiles[...]], but after it every plain tiles means the one tile set chosen for the layer, not the array. A reader, or a later edit that drops a "this.", can mix the two up. I will call the local tileSet, which also says it is a single Sprite and not an array. The parameter tilesLayer is just the index into layers and layerTiles, so layer reads better and lines up with those arrays. The null check on this.layers[layer], the cellAt lookup minus one, the tile < 0 early return, and the pieceX, pieceY, pieceWidth and pieceHeight offsets all stay the same. The method still returns boundsOf of the same four values.

The static loader builds a Sprite from the frame images and the ".off" stream, and closes the stream in a finally block. It names the result player even though it loads any sprite, so I will call it sprite. The try/finally stays as it is, so the stream is still closed whether or not parsing throws.

In the constructor that slices an image into tiles, ii is the running piece index that fills pieceX, pieceY, originX, originY, pieceWidth, pieceHeight and frameIndex. Calling it piece ties it to those arrays. It still starts at 0 and goes up once per inner iteration, so with a single piece the size of the whole image it still writes only slot 0.

I will not rename anything else, because the goal is readability without any risk. After the change the tiles field should no longer be hidden in cellBounds. If tests exist, the useful checks are that cellBounds returns the same arrays for empty layers, empty cells and filled cells, and that the map constructor still sets up its first clip with width 128 and the height it is given.